Calling showDialog twice on the same dialog fragment in quick succession can try to show it twice. The isAdded check does not catch the second call because the first show has not been committed yet. The second call should be ignored until the fragment is actually created.

Right now showDialog only checks isAdded() before calling show(activity.getSupportFragmentManager(), tag). show() commits a transaction that runs asynchronously, so isAdded() is still false until the fragment manager processes it. A second tap or a repeated trigger in that window slips past the guard and calls show again on the same instance. That is probably what causes the double-show or the fragment-manager complaint about adding an already-added fragment.

I'll keep a private boolean on the instance. It gets set right after show() and is checked alongside isAdded(). I clear it in onCreate, once the fragment is really attached, so that after dismissal a later showDialog works again. I could use showNow or executePendingTransactions instead, but those force synchronous commits at every call site. The flag keeps the change local.

The sibling BaseDialogFragment needs the same treatment. A test should call showDialog twice before the transactions run and assert that only one fragment with the tag is added. It should also check that the instance can be shown again after it is dismissed.